The grade 3 quiz fragments read questions, options and prompts aloud through text-to-speech. Every one of those calls first stores the spoken string in a local variable called `text1045zazerxiic`. The name says nothing about what the variable holds, and the same meaningless token is repeated in handler after handler across several exercise screens. That makes the speech code hard to read, search and review. Anyone reading it should be able to tell straight away that the value is the text being spoken. The app's behaviour must not change: same strings, same queue mode, same animations.

In the socialization exercise fragment, each place that talks declares a local `String text1045zazerxiic` and passes it to `tts.speak(..., TextToSpeech.QUEUE_FLUSH, null)`. There are several such places. The speaker icon replays `Constants4.soque2[randomNumber]`. The three option handlers speak `so1`, `so2` or `so3` at the same index after recolouring the options. The validation branch speaks "Please select your answer first!" when the answer field is empty. The correct-answer dialog speaks "This is the correct answer". When the question count is not 11, `fruitSetUp` speaks the next `soque2` prompt. The history, direct-democracy and other grade 3 exercise fragments repeat the same pattern with their own arrays.

The only real problem is the identifier. It is unclear what `text1045zazerxiic` is supposed to mean, and it gives no hint that the string is what the user will hear. That distinction matters in this code because the arrays come in pairs: one array is displayed and a `...que2` array is spoken. A name like `spokenText` makes that split clear at the call site and fits the existing comments about `soque2` holding the spoken form.

I could pull these repeated pairs into a helper such as a `speak(String)` method on each fragment. That would tidy things more, but it touches method structure, and every fragment would need its own copy or a shared base class. I'd rather keep this to a pure rename so it is easy to review and carries no behavioural risk. Each declaration is local to its own block or anonymous listener method, so reusing the single name `spokenText` everywhere causes no clashes. In the sibling fragment where the variable is declared `final`, I keep the `final` modifier and only change the name.

I need to check that nothing else in this file relies on the old name, for example a field or a later reference in the same method beyond what I am editing. In `fruitSetUp` the declaration sits inside the `else` branch, so its scope ends there. In the dialog method it is declared at method level, so I should confirm that no other `spokenText` local or field already exists in that scope. A duplicate declaration there would not compile.

The rename has to cover every fragment that uses the old token, not just this one. A project-wide search for `text1045zazerxiic` after the edit should come back empty, or the inconsistency simply moves somewhere else. Strings, array indices, colours and the `QUEUE_FLUSH` mode all stay exactly as they are.

Testing is mostly a compile check, since nothing observable should change. If there is any instrumentation around these fragments, it is worth confirming a few things with a mocked `TextToSpeech`. Tapping the speaker icon should still speak the `soque2` entry at the current `randomNumber`. Each option tap should speak the matching `so1`/`so2`/`so3` entry. Submitting an empty answer should still speak the prompt text. The correct-answer dialog should still speak its confirmation line. Together these pin down that the rename left every spoken string intact.